The view-binding classes call the view-lookup helpers through short, unclear names such as `Utils.c`, and they do not say what each call does. The bindings should use the descriptive Butter Knife helper names, so the code is readable and matches the library's real API.

In MainFragment_ViewBinding, the constructor fills `frame`, `banner` and `bottomNavigation` through `Utils.c(source, id, description, Class)`. From the arguments this is plainly a required, typed view lookup: it takes a source view, an id, a field description string and a target class. The name `c` says none of that. The sibling binding classes have the same problem, some going through `butterknife.c.c` and some through `Utils.c`. I want every binding to call the named helpers, with `Utils.findRequiredViewAsType` for typed fields. In those siblings, `findRequiredView` and `castView` cover untyped lookups, and `DebouncingOnClickListener` with `doClick` covers click handlers.

Here the import of `Utils` probably already resolves to the right class, so I only rename the three calls. I keep the ids, the description strings and the classes as they are. For the sibling files I also have to fix the imports and rename the overridden methods, such as `unbind`. A compile is the main check. A binding test should pin down that each of the three fields is filled with the right view type from its id.